Many Robolectric tests, including the video view test, hand-call the app config init with their own hard-coded flavor and key values before doing anything else. This duplicates the app's start-up, can drift from it, and hides whether start-up actually configures things. Tests should rely on the real start-up configuration instead.

Today TRVideoViewTest's setUp calls AppConfig.init on the Robolectric application with "hd", "test", "test", then starts BackendStandIn. The same line appears across many other tests: cover provider, tracer worker, ad banner, prepare case, router, audio player controller, web views and more. PrepareCaseTest even passes a different first argument, a long signing-key-like string, so the tests do not agree on what the config holds. The comment in BridgeWebViewTest ("as the app's ZeroInitializer does at start") suggests the app's start-up already performs this init. Probably the Robolectric application runs that start-up, so the manual calls are redundant or, worse, override it with per-test values.

I drop the call and its now-unused imports (AppConfig, and RuntimeEnvironment where nothing else uses it) rather than moving it into a shared test rule, since a rule would still duplicate start-up. I still need to check that start-up really initializes AppConfig under Robolectric before any of these tests use it, and that PrepareCaseTest passes with the start-up's key rather than its own. The existing tests should keep passing unchanged; that is what pins this down.